The side-menu job tests cover sharing, e-mailing the network, the web pages and the tutorial, but nothing checks the app's rating prompt. That prompt appears on the home screen after a trip is planned. It offers "later", which should bring it back at the next planned trip, and "never", which should stop it for good. A regression here would either pester users or silence the prompt without anyone noticing. I want a job-level test that plans trips from the home screen and pins down both answers.

The test class already launches the home screen with `Launch.firstRun` and drives it through helpers like `Screens` and `TripSteps`. Planning a trip is one call to `TripSteps.planTrip(home)`, and a new plan from the itinerary panel is a tap on `itinerary_plan_trip_button` followed by `Launch.next` to consume the results screen. So the flow I need is plan, answer, plan again, answer, plan again. I don't need any new step helpers.

To find the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. I'll check that it is showing and that its texts contain `R.string.rating_dialog_title`, so I know it is the rating dialog and not some other one. I'm assuming it is a support `AlertDialog` with neutral meaning "later" and negative meaning "never". That button mapping probably needs a look in the dialog's builder before I rely on it.

The test should pin down two things:
- After "later", the next planned trip shows a different, fresh dialog instance that is showing.
- After "never", planning again creates no new dialog: the latest dialog is still the dismissed one and it is not showing.

Comparing identities is a simple way to prove nothing new appeared, and it avoids counting dialogs. One edge case is that the rating logic may be gated on a launch or trip count. Since `firstRun` starts from a clean state, the first planned trip must already trigger the prompt. If it doesn't, the preconditions need adjusting rather than the assertions. I'll add short idles after each click so the preference writes and dismissals settle. I'll also update the class comment's scope if needed, and import `Dialog`, `DialogInterface`, `AlertDialog` and `ShadowDialog`.